The AsyncTask workers in this student-creation screen, and in other screens of the app, lower their thread priority with a bare number, 9. Readers cannot tell what that value means or whether it was chosen on purpose. We want the priority written in terms the Android platform defines, with the same scheduling as today, so the intent is obvious and stays the same in every screen.

Each doInBackground in Create_student calls android.os.Process.setThreadPriority(9) before running its database query. That applies to the class/section fetch guarded by classspn2, the tlvStr2 fetch, and the batch/year fetch guarded by doctor2. A positive value lowers the thread below the default of 0, so the fetch yields to the UI thread, as a comment elsewhere in the project already notes. The behaviour is right, but the literal hides the meaning. I want the platform's own vocabulary: the standard background priority nudged one step more favourable. That sum is exactly 9, so nothing about scheduling changes.

I could hoist the value into a shared constant or a helper, but that adds a new symbol every screen would need to import. Writing THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE inline keeps each call self-explaining and makes it easy to grep. The same substitution has to happen everywhere the literal appears, including SplashScreen, New_Reports and the other activities, so that no call site is left with the bare 9. A test should check that a worker thread started by one of these tasks reports getThreadPriority() equal to 9, which shows the priority is unchanged. Before I call it done, I should search the project for any setThreadPriority(9) that is left.